The Rx chains in RegionListPresenter use short operator names whose meaning is unclear (.o, .I, .C, .G, plus a type-specific observeCompletableOnUi helper). Anyone reading or changing the region switch or the country change has to guess what each call does. The chains should read with standard, self-explaining names and behave exactly as they do now.

In changeCurrentRegion, regionProviderContract.changeRegion(item.region) is moved to the UI thread by observeCompletableOnUi. The block passed to .o sets selectedRegionIndex to -1 and calls pushRegionsToView, and .I takes a success and an error callback. In applyCountryChange, orderListItemsProvider.refresh().C().G() reads as fire-and-forget. From context, .o is cleanup that runs on both outcomes, .I is a two-callback subscribe, .C swallows errors and .G subscribes with no callbacks. I am renaming them to doFinally, subscribe, onErrorComplete and subscribe. Instead of the Completable-specific helper I use the general observeOnUi that is already imported, which lets me drop the observeCompletableOnUi import. Other presenters get the same cleanup.

I still need to confirm that observeOnUi has an overload for Completable. I also need to confirm that .o really had doFinally semantics and not doOnTerminate, because that decides whether the reset runs before or after the success and error callbacks. The success path reloads regions and pushes again, so that order matters. A test should check that selectedRegionIndex returns to -1 and the view is refreshed after both a successful and a failed region change. It should also check that a failing refresh during a country change does not surface an error.